The palette stream decoder does not build against the public Android support Palette library or Glide's public API. It refers to those types and methods through short, unclear names (a package `d` with class `b`, a Glide type `load.b.l`, and single-letter builder and resource calls) that the published libraries do not provide. The decoder should compile against the public Palette, Palette.Builder and Glide Resource API. It must behave exactly as it does now: the same first-byte choice between a palette stream and an image stream, the same eight targets, the same retry when no swatches are found, and the bitmap must still be released afterwards.

Today `PaletteStreamDecoder` implements `ResourceDecoder<InputStream, android.support.v7.d.b>` and returns `com.bumptech.glide.load.b.l` results. It wraps the source in a buffered stream when mark is not supported, then peeks one byte and resets. A zero byte sends the stream to `paletteDecoder`. Any other byte sends it to `bitmapDecoder`, and a palette is then built from the bitmap using eight targets from `PaletteFilters`. If that palette has no swatches, the decoder builds it again from the same chain, this time clearing a list on the builder first. The bitmap resource is released in a `finally` block. The logic is sound. The problem is that every type and call goes through names like `.a()`, `.b()`, `.c()` and the field `palette.a`, and none of these exist in the published support library or in Glide.

I will map each use to its public counterpart. `android.support.v7.d.b` becomes `android.support.v7.graphics.Palette`, its nested builder becomes `Palette.Builder`, and Glide's resource type becomes `com.bumptech.glide.load.engine.Resource`. On the resource, `a()` is the accessor, so it becomes `get()`, and `c()` is the release call in the `finally`, so it becomes `recycle()`. In the builder chain, the argument-less first `.a()` clears the default targets before the custom ones go in, so it becomes `clearTargets()`. Each `.a(FILTER_x)` becomes `addTarget`, and the closing `.b()` becomes `generate()`. The emptiness check on `palette.a` becomes `getSwatches()`. I keep the `Collections.unmodifiableList` wrapper because it is harmless and keeps the change narrow.

The step that needs the most care is the retry branch, which currently does `builder.a.clear()`. The comment says only that the builder's list is cleared before building. Targets are already cleared and then re-added in that chain, so clearing them again would leave only the eight filters out of the result entirely. The list that makes sense to clear for a second attempt is the builder's filter list, which can reject colours and leave the palette empty. So I will use `clearFilters()`. That is my reading of the intent, and it should be checked against an image that produces no swatches on the first pass.

I considered changing the retry to reuse a single builder instead of building the whole chain twice. I am leaving the duplication as it is, so behaviour and ordering stay exactly as they are now. The buffered-stream wrapping, the mark/reset peek and the zero-byte test also stay unchanged. The public `decode` override only needs its return type updated.

Other code has to move with this file, because it shares these types. `SerializedPaletteDecoder` and `SerializablePalette` need the same type renames. `PaletteFilters` has to expose `Target` instances built through the public `Target.Builder` so that `addTarget` accepts them. The real `Palette` is probably not serializable, which is why `SerializablePalette` is moving to a transient field with its own write and read logic. Any other callers of these decoders still need a look to make sure they compile against `Resource`.

A test should cover four things. First, a stream whose first byte is zero must go to `paletteDecoder`, and the peeked byte must not be consumed. Second, an image stream must produce a palette whose targets are exactly the eight filters, in order. Third, when the first pass yields no swatches, the retry must run with filters cleared, and the result must still be wrapped and returned even if it is still empty. Fourth, `bitmapResult.recycle()` must be called both on success and when palette generation throws.